Loading a file's backup entry from the DB into the cache takes the per-file inventory lock but never gives it back, so lock entries probably pile up and linger for every file loaded. Every path that takes a per-file lock should release it once its cache work finishes.

In the DB-loading method, the code takes `backupClientInventoryLock.lock(filePath)` (probably as the monitor of a synchronized block), then does `cache.put` and `BackupClient.notifyBackup`, and never calls `release`. The remove method, by contrast, releases in a `finally`. So the lock holder probably keeps one entry per loaded path forever, and its release bookkeeping drifts out of step with its lock calls. I add a `release(filePath)` in the load method right after the synchronized section. That way every successful load is followed by exactly one release.

I also make the remove method follow the same shape. It releases directly after the synchronized `cache.remove` rather than in `finally`. That way a `release` is never issued for a path whose `lock()` call itself threw. The catch path in both methods now only logs, so I still need to check that exceptions there can't leave a lock held. I also need to check how `release` behaves when it is called more than once. A test should load and then remove the same path repeatedly and assert that the lock registry returns to empty.